Some variable names in the food order detail screen mislead the reader. The refund lookup result is called `orderVO` even though it is a refund object, and the order id read from the intent goes through a local copy that shadows the field. The names should say what each value is, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the activities.

In `CommodityFoodDetailActivity`, `readOrderId` reads `ORDER_ID_EXTRA` into a local `orderId` and then copies it into `this.orderId`. The local has the same name as the field and adds nothing. I can assign the extra straight to the field. The existing comment still holds after that: the value is null when the extra is absent. In the refund flow, the `ResultCallback<CommodityRefundVO>` success parameter and the `showRefundDialog` parameter are both named `orderVO`, which makes them read like order details. Renaming both to `refundVO` fits the type, and `tvRefundFee` then plainly takes `refundVO.getRefundFee()`.

This is rename only. Behaviour, null handling and the dialog contents stay as they are, and no signatures change beyond parameter names, so callers are unaffected. I considered a broader tidy-up of this activity, but I'm keeping it to these spots so it matches the parallel renames in the other activities (`ss` becomes `labels`, `text1` and `text2` get descriptive names, single-use casts are inlined). No new tests are needed. The screen should still show the refund fee, and a missing extra should still leave `orderId` null.